The tool element classes, such as the wavy hoe, expose their registered item through a public static field called `block`, even though it holds an Item and not a block. The name misleads anyone reading or calling the code, so it should reflect what the field actually holds.

Right now ItemWavyHoe declares `public static final Item block = null` with an ObjectHolder annotation for "waveymod:wavyhoe". Forge binds it once the item is registered, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name looks like a leftover from the block element template. The behaviour is correct; only the naming is wrong. I'm renaming the field to `item` and updating the registerModels call that uses it. I'm keeping the ObjectHolder string, the element sort key 131 and the model location exactly as they are, so registration and rendering don't change.

The same rename has to happen across the sibling tool classes: picks, shovels and hoes for wavy, koinos, pure, holy, demonic and awakened. Any other code that reads `ItemWavyHoe.block`, such as recipes, creative tabs or other elements, will stop compiling and probably needs a search to update it. A compile plus a quick in-game check that the hoe still shows its inventory model pins this down.